The video player listener callbacks have misleading names. The method every engine calls when new subtitle lines appear or clear is called onTrackOptions. The method called when media first becomes ready to play is called onStopped. Anyone reading the engines or the player fragment is misled about when these fire. Rename both across the listener interface, all engines, the fragment and related comments and tests, with no change in behaviour.

In this player the subtitle callback runs whenever the current cue array changes or goes to null, so the overlay gets updated or cleared. Its current name, onTrackOptions, suggests track selection. The other callback runs on the first ready state of each media, when seekApplied is still false, right before the start seek. Its current name, onStopped, says the opposite of what happens. Comments already lean on these names, such as the setDataSource branch saying the new media "gets its own start seek and onStopped". So I'm renaming the interface methods in VideoPlayerApi.VideoPlayerListener to onSubtitleLines and onStarted, and tidying the parameter names to lines and subtitles. A rename beats adding new methods next to the old ones, because every implementer would then need both.

Every call site has to move together or the build breaks. That means this engine, ProxyMediaPlayer, ProxyMediaPlayer2, NativeExoPlayer, ExoVideoPlayer (where notifyStopped and its javadoc follow the new name), PlayerFragment's overrides, and the comment in PlayerEnginesTest. The gating stays exactly as it is: the call stays behind !seekApplied, and ExoVideoPlayer keeps completionNotified. Nothing about behaviour changes. The existing test, which checks that the new media's title shows after setDataSource, should still pass unchanged, and that confirms the renamed start callback still fires.